The in-app web view screen inflates its layout through data binding, but the central binder mapper has no entry for that layout. So the screen can't get a usable binding for its toolbar and web views. Register the layout so the screen opens and works like the other activities.

The binder mapper keeps a BINDERS map from layout IDs to binding constructors, one entry per data-bound layout: activity_signup, wellness_layout, activity_offer and so on. ValvirixWebViewActivity calls DataBindingUtil.setContentView with R.layout.activity_valvirix_web_view. That layout has no entry in the map, so the lookup can't produce the binding type the activity expects. The fix is to map that layout ID to the ValvirixWebViewBinding constructor, next to the other activity entries. This follows the existing pattern, so I don't special-case inflation in the activity.

I also need to check the binding class itself. Its constructor takes a DataBindingComponent and a root View, which fits the constructor-reference style the other entries use. It resolves coordinatorLayout, appBar, toolbar, defaultContainer, webView, youtubeContainer and youtubeWebView by ID, so the layout probably must declare all of them. The activity's imports also need to point at the relocated packages. A test should inflate the screen and check that the binding is a ValvirixWebViewBinding and that both web views are non-null.